The Account class fails to compile: several calls point at members that no longer exist under the names used. These are the static accessors that forward to the load and loader-setup routines, the factory that builds the ad listener, and the call inside the loadAd callback. The wanted outcome is that every call resolves to the routine that actually exists, so that ad loading builds and runs end to end again.

Right now accessLoadWithActivity forwards to loadWithActivity and accessApplyLoader forwards to applyLoader. The listener is assigned from WaterfallAdProvider.create(adEventInfo, loader), and the anonymous loadAd(PositionConfigBean) callback calls Account.startAdLoad. These names are stale. The instance routines in this class are now loadAdInternal and prepareLoader, and the listener factory is AdFactory.create. I still need to confirm that AdFactory.create takes the same two arguments and returns a type that can be assigned to adListener.

For the callback, I could add a startAdLoad static. But accessLoadWithActivity already has exactly the signature the callback needs, which is account, activity, int flag and config. So I route the callback through that accessor instead of creating a second forwarding method. That keeps one entry point, and it stays a plain forward with no change in behavior. The timing code around the call stays the same. I also need to search the project for any other callers of the old names. A test should check that invoking loadAd on that callback reaches loadAdInternal with the same activity, flag and config. It should also check that accessApplyLoader reaches prepareLoader.